The history and camera screens launch their coroutines through an unclear single-letter call, lifecycleScope.e, whose timing nobody can read. Callers should state plainly that the work starts once the fragment reaches the started state. That makes the lifecycle behaviour clear to anyone reading or changing these handlers.

Right now CameraViewModel2 dismisses the dialog and then passes a block running DeleteSelectedEventsCoroutine(fragment) to fragment.lifecycleScope.e. The file's header comment names e as well. Nothing at the call site says when the block runs. I read e as the start-gated launch, because nearby code pairs it with a separate d, which I am taking to be the resume-gated variant. So I switch to the readable lifecycleScope.launchWhenStarted and change the comment to match. The behaviour should stay the same, and only the name changes.

The same rename has to go through every handler that uses e, including the place that calls it through j0.s.y.a(fragment). That one needs the androidx.lifecycle.lifecycleScope import. In LoadingStateObserver, d becomes launchWhenResumed, and I must not fold it into the started variant. A test should check that the delete still runs only after dismiss and only while the fragment is at least started.